Shape transforms ignore flips written as "true". The flipV and flipH attributes are xsd:booleans, so "true" is as valid as "1", but today only the exact string "1" counts as flipped. Files from producers that write "true" show shapes unflipped. Both spellings should be honoured.

In Transform2D.init, isVerticalFlip and isHorizontalFlip are set only when the attribute is present, and only by comparing the value to "1". A value of "true" is legal for xsd:boolean but turns the flag off. The same narrow reading of booleans appears in many parsers: gradient rotWithShape, showMasterSp, column and row hidden, wrapText, txBox, color auto, and the border diagonals. Several of those call Integer.parseInt, which throws NumberFormatException on "true".

Rather than writing an "1"-or-"true" check by hand in each place, I'll use the existing XParagraphProperties.isTrueValue helper. That keeps one definition of truth. TransformParser is the one place that inlines the two comparisons instead. The absent-attribute default of false stays the same, and I need to check that isTrueValue treats "0" and "false" as false. Tests should show that "1" and "true" flip, that "0" and "false" do not, and that a missing attribute keeps the default.